The game assistant's forum row ignores the forum page a game sets in its GameAssistConfig through setmGameForumUrl. Whatever is configured, tapping "forum" always opens the generic gamebbs page built from the app id and the user's uid. Games with their own forum cannot send players there. The row should open the configured page as it is when one is set. When none is set, it should keep building the default page with appid and uid. Tests should cover both cases.

Right now startForm always formats the gamebbs address from appId and the uid in mInput, and never looks at a configured page. Three things block it. First, configGameAssist stores forum_url and message_url into mInput only when the config value is empty, which is backwards. Second, the constructor calls getUserInfo before initView, so configGameAssist runs on an mInput that may still be null. Third, when the account lookup returns, its result simply replaces mInput, which would wipe out anything the config had put there.

The smallest coherent fix keeps mInput as the one bundle the view reads. I start it as an empty Bundle and flip the two isEmpty checks. I move getUserInfo after configGameAssist, and merge the existing entries into the lookup result before it becomes mInput. startForm then prefers forum_url when it is present and otherwise falls back to the built address. The empty-uid case stays as it is: no uid still ends the address in an empty uid value, not the text "null". I could instead read the config directly in startForm. But message_url goes through the same bundle and has the same inverted check, so fixing the bundle path covers both. I should still look at whether anything reads message_url.

In this test class, the first test already passes a config with hideGift, so I give it a forum page too. Its assertion on the forum intent's url changes from the built address to exactly the configured page. The temporary-account test uses no config. There I add a forum tap after the gift toast and check that the started activity carries the built address with appid ga-temp and that user's uid. To do that, the registered user has to be kept in a variable rather than passed straight to logIn.